The home screen's link cells (ids 1, 3, 5 and 7) should open, in the browser, the link that the server's home tiles give for each cell. Today, saving or changing tiles and notifications does not make those links available to the cells. So tapping a cell cannot follow the server's current link, and the menu never reflects what the server publishes.

Today the database implementation builds each DAO lazily. It sets database and an InsertAdapter (kind 0 for notifications, 2 for home tiles), then builds two statements per DAO with indices 0 and 1; per the DAO comments, the first deletes a row by id and the second updates it. For tiles it also aliases deleteOrUpdateAdapter to firstStatement, and the volatile field is published only after every field is set. Those statements are the generic dao.HomeTileStatement and dao.NotificationStatement. They only run SQL, so nothing on the tile write path can carry a tile's link to the menu.

Rather than teach the shared dao classes about menu links, I'm giving the tile and notification DAOs their own statement types in app.hometile. Those types are probably where a cell's link gets recorded when a tile is written or changed. HomeTileDao and NotificationDao field types change to match, and the wiring here swaps constructors while keeping the same indices, the same InsertAdapter kinds, the deleteOrUpdateAdapter alias and the publish-after-wiring order. I still need to check whether anything else refers to the old dao statement classes before dropping those imports. A cell with no known link resolves to an empty string, so callers opening it must handle that. A test should build the database and check that each DAO gets statements of the new types at indices 0 and 1, and that deleteOrUpdateAdapter is the same object as firstStatement. It should also check that writing a tile makes its link resolvable for its cell id.